When the home screen hands the service tab a request to open the calendar page before that tab has been built, the tab does land on the calendar page. However, its pull-to-refresh and load-more gestures stay enabled, as though the first page were still showing. Opening the calendar page by switching pages normally turns those gestures off. A deferred request should leave the tab in the same state as a normal switch: calendar page selected and both gestures disabled. Otherwise the user can pull to refresh on a page that should not allow it.

In TabServiceProxyview, the view pager setup does the following in order: it creates the adapter, sets up the tab layout, and then calls setViewPagerCurrent(index) right away. Only after that does it set the page limit and attach the page change listener. That index is the stored request a caller can leave before the views exist, such as a HomeTabChangeOptionEvent passed to TabServiceFragment.setViewPagerCurrent. Its default is (-1, -1), which makes the call a no-op. Because the call runs before the page change listener is registered, the pager moves to the requested page silently. The listener is what updates fragmentIndex and turns the refresh and load-more gestures on or off for the current page, so none of that happens. The result is a pager on page 2 whose proxy still behaves as if it were on the first page.

The smallest fix is to move the setViewPagerCurrent(index) call to the end of the setup, after the listener has been added. The stored request then takes the same path as a user-driven switch. I considered copying the listener's side effects into the early call, or pulling them into a helper that I invoke by hand after setting the item. Both would leave two places that must agree about what selecting a page means. Going through the real listener keeps one source of truth. The old comment about the default index goes along with the call, and I'll add a note on why the order matters so nobody moves it back.

Edge cases: the default (-1, -1) index stays a no-op in the new position. A stored request for the page the pager is already on probably won't trigger onPageSelected. That should be harmless, because the proxy's initial state presumably already matches the first page, but it's worth keeping in mind. Other code that reads fragmentIndex during setup may need a look to confirm it doesn't rely on the old ordering.

The test should build a FragmentActivity and create TabServiceFragment.newInstance(). It should call setViewPagerCurrent with a HomeTabChangeOptionEvent(2, 2) before adding the fragment, then commit the fragment and idle the main looper. It should then assert three things: the ViewPager's current item is 2, and the SmartRefreshLayout reports both isEnableRefresh and isEnableLoadmore as false.